When a settings screen is opened through the screen runner, the legal and terms pages it links to have nothing serving them, so those pages cannot load. The runner should make sure the pages are served. If another run already holds the port, it should keep going instead of failing.

Right now ScreenRunner.startScreen reads its arguments from target/screen-args, builds the intent, starts the activity and prints its description. Nothing serves the legal pages that the account and legal screens load, so a WebView on those screens has nothing to fetch. The new AccountLegalScreensTest starts LegalPageServer on DEFAULT_PORT in its own setUp and stops it in tearDown. The manual runner needs the same server before it starts the activity.

I call LegalPageServer.start(DEFAULT_PORT) before building the intent. If the port is already bound, I catch the IOException and print a note. Most likely an earlier runner or a test already serves the pages there, so aborting would be wrong. The runner never stops the server it starts, and that is probably acceptable for a one-shot run. This needs the legalpages and java.io.IOException imports. The behaviour to keep is that a run with the port free and a run with it taken both still describe the screen.